The RLE encoder produces wrong output in some cases. When the total row count is not a multiple of rowsPerChunk, the last rows seem never to reach dataBufferProcessor. Merged replicate runs can also reach a header byte that decoders probably treat as a no-op. The buffer-size check also accepts caches that are one byte too small for a full run. The encoder should emit every row, write only valid run headers, and reject undersized caches.

Today the encoder keeps encoded bytes in dataCache and flushes only when rowsProcessed equals rowsPerChunk. If the image height is not a multiple of rowsPerChunk, the final partial chunk is probably never written. I will also flush when remainingRows reaches 0. That assumes remainingRows is already decremented for the row just finished at that point, which I still need to confirm. A test should encode a row count that leaves a remainder and check that all rows decode back.

The replicate merge stores the count as the complement, ~oldByteCount. Capping oldByteCount at 127 lets the header become 0x80, which in PackBits-style schemes is probably a no-op rather than a run of 129. A cap of 126 limits the header to 0x81, a 128-byte run, and the subtraction from byteCount stays consistent because it uses the same capped value. The fix belongs at the merge cap rather than in the decoder, since the output should stay valid for any standard decoder. The minimum cache size of min(128, rowWidth + 1) misses the header byte: a full 128-byte run needs 129 bytes. So the cap moves to 129, and the comment is updated to match. Tests should cover merged replicate runs longer than 128 bytes, and a cache of exactly 128 bytes with a wide row, which should now throw.